Move the boost box item view onto the consolidated UI utilities. Several widgets still depend on the old vector image type and the separate layout helper, while others already use the newer tinted drawable and density-based layout helpers. The item view should load its add-button icon and size its icon and title through the unified APIs. Its look and behaviour should stay the same.

Right now BoostBoxItemView casts the theme's drawable for id 1529807896 to VectorImage when mItem is null and marks itself as the add button. In onMeasure it sizes mIconView with LayoutUtil.setLayout and mTitleView with LayoutUtil.setTextLayout. The floating widget classes are moving to the same APIs: TintedDrawable for themed icons, and DensityUtils.layout and DensityUtils.layoutText for layout. So this file needs the same treatment. Otherwise it keeps depending on the old VectorImage and LayoutUtil types.

The swap is mechanical. I change the cast to TintedDrawable and keep the drawable id. Unlike the widget callers, this one never tints, so it stays a plain cast with no tint call. In onMeasure I keep the computed sizes, including tvs as tvh scaled by 1.8, and the margin arrays: the icon's left and bottom margins, and zeros for the title. I only route them through DensityUtils. I also drop the LayoutUtil and VectorImage imports. DensityUtils is already imported from the util package.

One thing to check: loadDrawable must return a TintedDrawable for this id, or the cast fails at runtime. I also need to confirm that DensityUtils.layout and layoutText accept the same argument order (size or width, height, then margins) as the old helpers. A test should confirm the add-button path shows its icon and that measured child sizes and margins are unchanged.